A stored chat message has nowhere to keep reactions, and there is no clean way to swap in edited content. When the server reports that a message was edited or that its reactions changed, the client cannot update its local copy, so chats keep showing stale text and no reactions until the history is reloaded. Messages need to carry their reactions, each with the users who chose it, and those reactions must survive being saved and reloaded. An edit has to replace the content, record when it happened and bump the content version, leaving everything else about the message as it was.

Today a message stores rid, sort date, date, server mid, sender, peer, state, content, attachments, edit date, pinned and content version, in fields 1 through 14 of its serialized form. Nothing holds reactions. The only way to change a message is to build a fresh one through the constructor, which takes content but has no place for edit date, pinned or content version. A router that wants to apply an edit or a reactions update would have to copy those fields by hand, and it would probably lose some of them.

I'm adding a reactions list as field 15, serialized as a repeated object. I read it back the way the new reactions update parses its own repeated field: count the entries, fill a list with blank MessageReaction objects, then let getRepeatedObj populate them. For records saved before this change, field 15 is missing, so the count is zero and the list is empty rather than null. The in-memory default is an empty ArrayList for the same reason.

For the copies, withContent builds through the constructor and then carries over pinned and reactions, takes the new edit date and bumps contentVersion. withReactions reuses withContent with the current content and edit date, then resets the version back and sets the new list, so a reaction change doesn't count as an edit. The other option was a full copy constructor, but that would duplicate the field list a second time. The reactions list is shared between the original and the copy rather than copied. That is fine as long as callers replace the list and never mutate it, which is how the router uses it.

I'm also adding getReference, which returns mid, to give interactive actions a name that says what they want from it. Other pieces change alongside this: the router gains onContentChanged and onReactions, which look up the rid from the mids store, and the sent path now copies the mid's bytes instead of keeping the caller's object. Tests should check four things. Serializing and parsing round-trips reactions. An old record without field 15 parses to an empty list. withContent increments the version and keeps pinned and reactions. withReactions keeps the version, content and edit date unchanged.